Connection types are handled as bare integers (0 for local network, 1 for direct IP, 2 for server, 3 for serial) across the communicator, the protocol handler, the discovery code and the dialogs. Readers have to remember what each number means, and a single wrong literal would quietly send traffic down the wrong path. Each connection type should be referred to by a shared, readable name in all of these places, with no change in behaviour.

Right now Communicator compares commParams.connectionType against 0, 1 and 3. It does this when it sets MAX_DATA_LENGTH (1000 for serial, 4096 otherwise), when it decides between opening a socket and opening a serial port, and when it closes the connection. ProtocolHandler, DiscoverMSG, SendDialog, MSGSelectDialog and ConnectionTypePanel repeat the same numbers. The only key to them is one comment in DiscoverMSG ("0 = local network, 1 = direct IP, 3 = serial"), and it leaves out 2, which ConnectionTypePanel uses for the server radio button. So the meaning lives in people's heads.

I will put named constants on CommParams, since that class already carries connectionType: LAN_CONN, DIRECT_CONN, SERVER_CONN and SERIAL_CONN. An enum would be tidier, but connectionType is an int field that gets passed around and assigned directly, for example in setConnectionType(int) and in MSGSelectDialog saving and restoring oldct. Static final int constants keep every signature as it is, and ConnectionTypePanel's switch can still use them as case labels because they are compile-time constants.

The values have to stay 0, 1, 2 and 3. Any stored or defaulted settings probably hold these raw numbers, so they should be checked. The field defaults that are 0 today become LAN_CONN, and the DiscoverMSG comment goes away because the names now carry its meaning. A test should confirm that each constant has its old value and that getConnectionType/setConnectionType still round-trip all four types. It should also confirm that the serial type still gets the smaller MAX_DATA_LENGTH.